When the user leaves the add-bank-card screen, the withdrawal page always receives a "bank card selected" event, even if nothing was saved. Backing out, or submitting a card that the server never binds, still sends a card object to the withdrawal page, which may be empty or hold a card that does not exist. The withdrawal page should only be told about a new card after the server confirms the card is bound. Leaving the screen any other way should send nothing.

Today `bankCardInfo` is created empty when the screen sets up its data. Its fields are filled only when a submit passes validation. Regardless of that, `onDestroy` posts it on `EventBusHelper` with `OttoEventType.SELECTE_BANKCARD` before calling `super.onDestroy()`. So pressing back sends an empty entity. A submit whose request never succeeds sends a populated card that was never bound. And because the post sits in `onDestroy`, it probably also fires on any other teardown of the activity.

The right place for the event is the branch that handles the `/api/artPresentController/addBankcard` response, just before `finish()`. That is the one point where the server has accepted the card, so posting there ties the event to success. I could instead keep the post in `onDestroy` behind a "bound" flag. That only rebuilds the success condition indirectly and keeps the event coupled to lifecycle timing. Once the post moves, `onDestroy` only calls super. The comment in the data setup that says `onDestroy` posts either way needs to say the card is posted once it is bound.

The base class's overridable hooks have also been renamed. The sibling activities now override `play`, `pause`, `stop`, `next`, `previous` and `seekTo`, so this activity's overrides must follow or it will not compile. `play` sets the layout, `pause` sets up data, `stop` binds listeners, and `seekTo` receives the debounced click id. The new names read unclearly, but they are what the base class expects. A test should pin three things. Backing out without saving posts no `SELECTE_BANKCARD` event. A failed bind posts none. A successful bind posts exactly one event carrying the entered card, then finishes.